When the Renbeza app cannot be launched for a refund, the caller's transaction callback never hears back. The failure is only logged, so the POS side can wait forever or leave its UI in a pending state. A launch failure, or a launch that does not return a true result, should be reported to the caller as a failure with no transaction, so the caller can recover.

Right now `launchRenbeZa` calls `callback.onSuccess(result)` only when the launch result is `Boolean.TRUE`. A `failure` from the client manager is logged with its code and message and nothing more. A false or null result just logs "Could not launch Renbeza app" with the resumed/background state and the descriptor. On top of that, the anonymous callback in the refund path has an empty `onFailure`. So even if a failure were passed up, `transactionTaskCallback` would still get nothing. Both ends are broken, and both need fixing.

In `launchRenbeZa` I'll call `callback.onFailure` with a plain Exception in both failure branches. I'll keep the existing log lines and null-check the callback, as `onSuccess` already does. For the `failure` branch, the message carries the code and message. Wrapping `failure.asFailureException()` is an option, but a simple Exception with the same text is enough and matches the log. In the refund callback, `onFailure` forwards to `transactionTaskCallback.onFailure(null, error)`, with a null guard, since there is no transaction yet. I'll update the doc comment and the stale inline comment to match. A test should cover three cases: a launch failure, a false result and a null result. In each, the transaction callback's `onFailure` should run exactly once with a null transaction, and `onSuccess` should not run. A null `transactionTaskCallback` must not throw.